The homepage loaders and updaters disagree on which state and layout types they use. Some expect one set of variant names, others another, so they cannot share a single homepage state. I want every loader, including the custom image grid loader, to write into one common homepage state model.

Right now SafeGridLoader picks a branch on HomepageLayout.PRIMARY, SECONDARY or MULTI. It then casts the current state to NewHomepageState.Primary, Secondary or Multi and copies it with the new grid list added under the module's uuid. Other updaters cast to HomepageState.MULTI, PRIMARY or SECONDARY and switch on a SINGLE layout value. HomeViewModel used yet another spelling of the layout values. With parallel hierarchies like these, the state flow in the view model cannot hold what every loader writes. The fix is one shared package. It has a single layout enum and one top-level state type per layout, and every loader casts to those types.

In this file that means casting to PrimarySectionState, SecondarySectionState and MultiSectionState. I still need to check the imports here, and confirm that each new type keeps a customImageGridList map. The cast still throws if the state is Loading or a different variant. That behaviour does not change. A test should check that each layout adds the list under the uuid and replaces an existing entry with the same uuid.